The screen for copying or opening share links has two problems. When a caller passes a custom title, the toolbar's own title text view keeps showing the default text. Copying all links crashes when there is no LAN URL list. Both should work.

Right now, when the intent carries a non-empty title, the activity only calls setTitle(title). The custom toolbar in mToolbar shows its heading in a separate TextView, toolbal_title_textView, and setTitle probably does not reach that view. So the caller's title never shows. The fix is to also set the title on that TextView, under the same non-empty check, so a null or empty title still leaves the default alone. I keep the setTitle call because something else may still read the activity title.

In the copy-all handler, saveStr is built by walking mWanUrlList and then mLanUrlList. mLanUrlList can be null when there are no LAN addresses, and the for-each loop then throws. I'm wrapping the LAN loop in a null check. That way the WAN links alone still reach the clipboard and the toast still shows. I'm leaving the WAN loop as it is; whether mWanUrlList can also be null still needs a look. A test should cover two things: a null LAN list with WAN entries copies only the WAN lines, and a passed title appears in the toolbar TextView.